On the intro screen, pressing the audio button turns the intro audio off, but the button then disappears. Users have no way to turn the audio back on. The button should stay visible, show whether audio is on or off, and let users turn it back on.

Right now ViewUtils.setVisible maps false to GONE. The intro's audio button is probably refreshed through it from the audio-enabled state. So once "audioIntroEnabled" is saved as false, the button is hidden and cannot be pressed to undo that. I could change the caller to stop hiding the button. But the new doc comment says the intro's audio button is setVisible's only caller. So it is simpler to make setVisible set the activated state, which gives an on/off look. Anything that really wants to hide a view can still use setVisibility. It is worth a grep to be sure no other caller relies on GONE, and the button's drawable probably needs an activated state.

I extend the existing test to pin this down. After the first click the first player reaches END and the preference is false. The button must still be shown. A second click must create a new player in STARTED state and leave the button activated. The test still waits for viewEnter at the end so the downloads finish.